Calls to findViewById throughout the app, in EditActivity and the other activities, adapters and dialogs, still cast their results explicitly, for example (RelativeLayout) or (RecyclerView). These casts are redundant noise and trigger IDE and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In EditActivity.onCreate, the frame, stickersMenu and stickerGrid fields are each assigned from findViewById with an explicit cast to RelativeLayout, RecyclerView or GridView. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK the project targets now, so the return type is inferred from the assigned field. That makes the casts redundant. I drop them so the call sites are shorter and the warnings go away. The line that sets the image bitmap is different. It casts to ImageView and calls setImageBitmap in the same expression, so there is no target type to infer from, and the cast has to stay.

The same cleanup applies to CropActivityV2, SaveActivity, RateMeDialog and the adapter view holders (StickersMenuAdapter, StickersCatMenuAdapter, stickerItemsAdapter), so the codebase stays consistent. At runtime nothing changes, because the implicit cast still fails the same way if a layout ID maps to a different view type. The existing screens just need to keep working, so compiling and a quick manual check of each screen should be enough.